The stop-info click handler no longer matches the stop-info screen it works with. That screen now exposes its stop data, dispatchers and header state under different names, and the handler still reaches for the old accessors, so it does not build. The handler should read the stop name, stop type, dispatcher provider and header state the screen now offers. Click behaviour must stay the same: debouncing, opening the full-screen stop info for railway stops, and toggling the bottom sheet for other stops.

Today the handler reads several members of the fragment: getStopName(), dispatchers.io, transportType and a boolean dialogArgs that gates toggling the bottom sheet. The fragment now exposes stopName, stopType, dispatcherProvider and headerState directly, and the sibling callbacks (TimetableCallback, ChangeLabelCallback) already use fragment.dispatcherProvider.main and fragment.viewModel. So I am pointing the handler at the same members. The name passed to the map/route call and to StaticStopInfoBundle comes from fragment.stopName. The IO launches use fragment.dispatcherProvider.io. The type check reads fragment.stopType, still comparing against 200004. For the sheet gate, the natural replacement for dialogArgs is the header's own flag, fragment.headerState.value.canCollapseAndExpand. The header is now the state that decides whether collapsing is possible, so I read its current value at click time rather than adding a separate flag to the fragment. I also update the comment above that branch so it describes the real condition.

ResetFlagAfterDelay is constructed with a named argument, and its parameter is now called guard, so that call site changes too. It is worth checking that its declaration really uses that name. The waiting flag logic, the 200004 branch and the null check on bottomSheetBehavior do not change. A test should cover three things. A click on a 200004 stop opens the full-screen info with the current stopName. A click on any other type toggles the sheet only when canCollapseAndExpand is true and a behavior exists. In every case the flag reset is launched on the IO dispatcher.